On the search pre-page, when the hot-word list comes back empty the fragment hides the hot section and asks the server again. An empty answer, including one where every word is filtered out as assign 1, then asks again every time, so requests repeat without end. The empty case should re-ask only once per fragment instance.

In showHotSearch, a null or empty hotList hides linear_search_new_hot_base and calls getPresenter().loadHotSearch with the application context. The comment says the assign filter in showHotList can also empty the list. If the server keeps answering with nothing usable, each reply lands here again and fires another request. Nothing stops the chain, so it turns into a request loop. The Jd and Tb fragments follow the same pattern, and I'm fixing all three the same way.

I don't want to remove the retry. One retry probably helps when the first load fails briefly. So I'm adding an instance boolean, hotReloaded, starting false. The first empty result sets it and re-requests. Later empty results only hide the section. The existing needsDataLoad flag guards the lazy load and the history-change event, which is a separate concern, so I'm not reusing it. The non-empty branch stays as it is.

A test should feed two empty lists in a row and check that loadHotSearch is called exactly once. It should also check that the section is hidden both times.